Search results and the person's program list are placeholder screens. Search results are bare text rows, a search that finds nobody shows nothing at all, and the program list is a flat list of joined strings. They should show the real cards: search cards with labelled attributes and an explicit "no results" row, and a program list grouped under titles, with an "All programs" entry and formatted dates. The tests should check what a user actually sees.

Today the search list adapter builds a plain TextView per result. The tests lean on that. TeiDashboardTest waits until texts(list) has exactly one entry and then reaches into the first RecyclerView child to call performClick. The program-list test looks for a single string like "Child health  2024-01-05". Once search results become inflated ItemSearchTrackedEntityBinding cards and the program list adapter produces typed rows (the "All programs" row, group titles, enrollment and program rows), each card holds several text views. Counting texts and clicking by child index would break. So I replace the index clicks with tap(view, text), both here with "Grace" and in Screens.dashboardFromHome with the unique ID. That finds the row by what it shows rather than by where it sits. The import of ViewGroup goes away, and so does RecyclerView in Screens.

For the program list I wait until "Child health" appears. Then I assert the full ordered list of non-empty texts: "All programs", "Active enrollments", "Child health", "North District", "05/01/2024". That pins down the grouping order, the org unit label and the date format at once. I filter out empty texts because card layouts probably carry unused fields. The register-after-search test now has to wait for the no-results row before tapping register.